The comments on the profile's detail views cite internal labels like J24 and J25 and speak of "the first commit's lambda". These references mean nothing to anyone reading the code now. They should be cleaned out so the documentation describes only what the views do and which lambdas they restart through. The related docs elsewhere in the app need the same cleanup.

Several comments in this file tie the code to labels nobody can resolve. The file header says each detail view "restarts through the first commit's lambda named beside it" and tags the views with J24 and J25. The KDoc on stepper calls it "(J25)", and the KDoc for the observations-and-facets card view carries "(J24)". None of this helps a reader. The tags point at some outside numbering, and "first commit" depends on history rather than on the code. What matters is already stated next to each item: the restart target (IntInputContent, the SignInActionLambda numbers, and so on) and the behaviour.

The fix is to remove those tags and the history wording and leave everything else in the comments alone. I could reword the comments more widely, but the remaining text is accurate, and a wider rewrite would risk muddying the restart notes that matter. This is comment-only, so there is nothing to test beyond a normal build. The sibling tabs view's doc also says "(J24)" and needs the same edit, and I should grep for other J-number references that remain.